CheckUpdateArgs, the argument holder for the check-update call, is written against a serialization library whose package, types and methods have unclear single-letter names (a.a.c.b_2, protocol.i(), field.b and so on). That makes the read, write, compare and metadata code very hard to follow, review or check against the wire format. It should use the standard Apache Thrift runtime API instead, with identical behaviour: same struct and field names, same field id and type codes, same skipping rules. The other argument classes in this package need the same treatment.

Today the class implements a.a.c.b_2 and builds its descriptors from a.a.c.b.k and a.a.c.b.c. Reading calls protocol.i(), then loops on protocol.k(). A field whose type byte, field.b, is 0 ends the loop with protocol.j() and validate(). Otherwise it switches on field.c: id 1 with type 11 is read through protocol.y() into sessionId, and any other type or id goes to a.a.c.b.i.a to be skipped. Each pass ends with protocol.l(). Writing validates, opens the struct, writes the session id field only when it is non-null, then calls d() and b(). None of these names tell a reader what the call does.

The shapes match the Thrift runtime exactly: a struct descriptor that takes a name, a field descriptor that takes a name, type byte and id, a skip utility, a string comparison helper, and a per-class metadata registration. So I map each unclear name to its Thrift counterpart. TBase replaces b_2, TStruct and TField replace the descriptors, and field.b and field.c become field.type and field.id. The i/k/l/j/y calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readString. The a/c/d/b calls on write become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping goes through TProtocolUtil.skip, comparison through TBaseHelper.compareTo, and metadata uses FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap. The interface methods a(f) and b(int) become isSet(TFieldIdEnum) and fieldForId(int), and the exception type becomes TException.

I could instead put a thin adapter layer between the class and the unclear library, but that keeps the unclear API alive and adds indirection. Swapping the dependency directly keeps each method body the same shape, so a reader can check the mapping line for line. I deliberately change no control flow, no constants, and none of the nullable-field semantics.

The details that must survive exactly are these: stop on type 0; store id 1 only when its type is 11, and otherwise skip it; skip unknown ids; keep the metadata requirement byte at 3 with value type 11; keep the struct name "check_update_args"; and write nothing but the stop marker when sessionId is null. The order of the two closing calls on write matters: the stop field has to come before the struct end. I need to be sure d() really is the stop and b() the struct end. The field-end mapping also has to land after both the skip branch and the read branch. write is declared without a throws clause. Narrowing the interface's throws is allowed, but the TProtocol write calls declare TException, so it does not compile as it is.

The sibling argument classes, such as AddVehicleArgs, MergeUserArgs and GetLoginUserArgs, are moving to the same API at the same time. AddVehicleArgs also needs StructMetaData for its nested Vehicle. Any callers that invoke the old a(protocol) or b(protocol) by name, including the service client and processor code, probably need updating to read and write. The build's dependency on the Thrift library also still needs a look, so the imports resolve.

Tests should round-trip the struct through a real TProtocol both with and without a session id, and check that the unset case writes only the stop marker. They should also feed id 1 with a non-string type, and an unknown id, and confirm both are skipped without touching sessionId. compareTo should be checked for unset-before-set ordering and for string ordering. Finally, metaDataMap should hold exactly the session_id entry.